In HomeActivity, the two functions that decide which tabs hide the date picker and which hide the operate bar keep their tab-title lists in variables named just `a`. A reader can't tell what each list means without the comments. Give these locals descriptive names so the intent is clear, with tab behaviour unchanged.

setCalendarVisibility builds a list holding the ring-live string resource, "工序循环" and "工序用时". It hides btnCalendar when the current tab's title is in that list and shows it otherwise. setLayoutShot builds a second list ("工序循环", "工序排行", "工序排行榜", "进尺排行榜") and hides layoutOperate for those titles. Both lists are called `a`, so a reader has to rely on the comments to learn what they are for. I'll rename them noCalendarTitles and noOperateTitles, which say what the membership check means.

This is a pure rename, so the list contents and the contains checks stay the same. I'm not pulling the lists into shared constants or moving the hard-coded Chinese titles into string resources. That would be a bigger change than this readability cleanup needs. The same cleanup elsewhere renames `nodeis` to `nodeId` in PartialChoosePresenter. Nothing new needs a test. Any existing checks on which tabs show the calendar and operate bar should still pass as before.